The event model has moved to a new package as a class per event type, and the old event type enum lookup is gone. The database upgrade still uses the old one. It should work with the new model and mark the same stored codes as active alarms.

The upgrade step in DatabaseHelper walks the stored events. For each row it reads the integer "type" column and turns it into an Event.Type with Event.getTypeByCode. It then asks Event.isActiveAlarm whether that row counts as an active alarm, and writes the answer as 1 or 0. That import and those calls point at the old core.model.Event. The new ru.quavenia.uguard.model.event.Event has none of them. Instead it offers fromType(int), which returns an event instance (or null for an unknown code), and isActiveAlarm(Event), which checks the instance's class. So I switch the import and feed the stored code through fromType straight into isActiveAlarm. I do not keep a separate code table here, because fromType is meant to be the single mapping.

One edge case is a code outside the table: fromType returns null, and isActiveAlarm on null is false because every check is an instanceof. So such rows are stored as inactive. Building one throwaway object per row is acceptable in a one-off migration. A test should pin down that codes 1, 2, 3, 4, 5, 7, 8, 15, 21 and 22 come out active, while the other known codes and an unknown code come out inactive. Other callers of the old Event probably need the same move.